The title adapters call CityLanguageManager.convert to localize each row's title, but the manager now exposes the lookup as getCityName. The adapters, and the javadoc that names the method, need to use the current name so the lists keep compiling and keep showing localized city names.

RtlTitleAdapter holds a fixed titles array. In getView it reuses or inflates a LinearLayout row and finds the title view under androidx.media.R.id.title. It then sets the text to textConverter.convert(titles[position]). The javadoc also says rows show the title "after CityLanguageManager.convert". The manager's method is being renamed to getCityName, so this call site and the comment both have to follow. The behaviour I want is unchanged: same argument, same placement. TitleAdapter has the same call and needs the same one-word edit.

I am not adding a forwarding convert method on the manager. That would leave two names for one operation. Any other callers should probably be found and moved as well, and I still need to check the rest of the project for them. A test should bind a row at a given position and check that the title view shows getCityName of that title, for both a freshly inflated row and a recycled one.